The view-state classes in the mvp.view package are hard to read because they spell out the full package path of every Moxy type inline: the MvpViewState base class, the ViewCommand parent of each command, and the AddToEndStrategy passed to each command. In ReadPresenter this makes every class header and command constructor a long wall of package names, which hides the parts that matter, such as the tag strings and the strategy. I want these classes to use the short type names, written the usual way, with no change to how they behave at runtime.

ReadPresenter extends MvpViewState<ReadView> and implements ReadView, but it names the base class by its full path. Each view method builds a command, forwards the call to the attached views, and ends with mViewCommands.afterApply(command). Its three inner commands are ShowReadContentCommand, ShowReadPlanContentCommand and ShowNetworkErrorCommand. Each one extends the fully qualified ViewCommand<ReadView> and passes its tag ("showReadContent", "showReadPlanContent" or "showNetworkError") together with the fully qualified AddToEndStrategy.class. Nothing is broken here. The problem is noise: the same three long names appear again and again, and they crowd out the information a reviewer actually needs.

My fix is to add ordinary imports for MvpViewState, ViewCommand and AddToEndStrategy, then use the short names everywhere in this file. I am not using a wildcard import on the viewstate package, because explicit imports make each dependency obvious. I am also not renaming ReadPresenter, even though the name is an odd fit for a view-state class. Other code probably refers to it by that name, and a rename belongs in a separate change. The tags, the strategies, the stored fields and the apply bodies all stay exactly as they are. That includes ShowReadContentCommand still holding the same BibleChapter instance rather than a copy.

The main risk is a name clash. If any class in this package is called MvpViewState, ViewCommand or AddToEndStrategy, the import would take priority over it. I still need to check the package for that, though it seems unlikely. ReadView and the model types are already referred to by short names, so they are unaffected. The sibling proxies need the same cleanup: ChurchListViewProxy, MapViewProxy and MediaViewProxy. MediaViewProxy needs more than import tidying, because its methods must match BulletinView's setActionBarButtonBackground and showContent. MediaViewProxy also uses OneExecutionStateStrategy, so that type needs an import there as well.

The compiler is the main check, because this file changes only how names are written. Beyond that, a test should fix the behaviour in place. Each command should report the tag and AddToEndStrategy it reports today. Replaying a queued ShowReadContentCommand should call showReadContent on the view with the same chapter instance it was given.